The event layout code in the calendar helper walks lists of calendar items in several for-each loops that all call the loop variable `obj`. That generic name gives no hint of what is being iterated and reads badly next to the cast to `CalendarItem` that follows each time. The loop variables should get a clearer, consistent name across the layout and grouping loops, so the code is easier to follow and review. Layout behaviour must stay exactly as it is.

Today the layout helper has five for-each loops over raw collections: over `events` several times, and over the per-type lists pulled out of `map`. Each one declares the loop variable as `Object obj` and casts it on the next line into a named local such as `event2`, `event`, `event5`, `event3` or `event4`. The name `obj` says nothing beyond the static type. It is the only unclear name in these loops, because the locals it feeds are already named.

I'm renaming the loop variable to `item` in every one of these loops. That matches `CalendarItem` and keeps all five alike. I thought about going further: typing the loops as `CalendarItem` directly and dropping the casts. That pulls in the raw `ArrayList` and `HashMap` declarations around the grouping code. Changing those alters generic signatures and invites unchecked-conversion fallout, which is beyond a naming cleanup. So the casts and the raw types stay. The only thing that moves is the identifier.

The rename has to be checked for shadowing. No other local or field named `item` may be in scope inside these loops, and no remaining reference to `obj` may survive inside a loop body. Each body reads its element only through the casted local, so the rename reaches just the declaration and the cast. The separate loop over `map` keys uses `typeObj`, which I leave as is. Behaviour doesn't change. Existing layout tests, if any, should still pass, and should still cover overlapping events, events under 30 minutes being stretched, and grouping by type. They confirm column assignment and positions stay the same. No new test is needed beyond compiling cleanly.